The match-by-date screen has two bugs. First, when Android recreates the fragment (after rotation or process death), it loses the date it was opened for, so it can no longer load that day's matches. Second, when loading fails with an HTTP error other than 498, the message panel is left empty: no icon, text or button label. The screen should keep its date across recreation and show a proper failure message with a retry option for every HTTP error.

Right now `newInstance` stores the date only in the plain `date` field. The comment even admits that it is only set when the fragment is created through that method. When the framework recreates the fragment, it uses the no-arg constructor, so `date` comes back null. The usual fix is to put the date in the fragment arguments as well, since those survive recreation. Then in `onCreate` I read it back whenever `getArguments()` is non-null. I'm keeping the field assignment in `newInstance` so any code that reads `date` before `onCreate` still works. Reading arguments in `onCreate` runs after `super.onCreate` and before views are built, which should be early enough for the presenter's load. I still need to check where `date` is first used. I'll update the comment to match, and the "date" key has to be the same string in both places.

In the error handler, non-HTTP errors already get `ic_fail_primary`, the error factory message and presumably a try-again label. The HttpException branch only fills the panel for code 498, so a 500 or 404 leaves whatever was there before, or blank views. I'll add an else branch for other HTTP codes that mirrors the generic failure: the fail icon, the factory message and `R.string.try_again`. I should also check that the button's click handler does the right thing for non-498 codes.

Tests should check two things. A recreated fragment should recover `date` from its arguments. And a non-498 HttpException should show the fail icon and the try-again text.